In IpStackUtil, udpConnectTest2 leaks its UDP socket whenever the probe send fails. The socket is closed only after a successful send. Failed probes, which are probably common when an IPv6 path is unreachable, leave sockets open. The socket should be released on every path, failure included.

Right now udpConnectTest2 creates the DatagramSocket inside the try as an unbound socket, with null passed in. It sends an empty packet and calls close only after send returns. If send throws, which is exactly what I expect when the address family or route is unavailable, control jumps to the Throwable catch. The socket is never closed, and each failed probe holds a file descriptor until GC finalization, if it ever runs.

I'm hoisting the sock variable out of the try, initialized to null, and closing it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. I'm keeping the existing close after send. DatagramSocket.close is idempotent, so the second close in finally on the success path is harmless. The return values and log messages stay the same. I'm also updating the comment so it no longer says the socket leaks. A test should check that a send to an unreachable address returns false and leaves the socket closed.